Column layouts in this file get their horizontal alignment from a project-local `Alignments.START` constant, not from Compose's own alignment API. The same pattern runs through the codebase: Rows, Columns and Boxes each take alignments from a separate `Alignments` holder with inconsistent names. These call sites should use Compose's standard `Alignment` values so that layout behaviour comes from one well-known source and is easier to read and maintain.

In `ReflectionUtils` there are two Column layouts. One uses a `SpacedArrangement` of 8.0f and the other uses `Arrangements.TOP`. Both pass `Alignments.START` as the horizontal alignment to `ColumnPolicies.measurePolicy`. A Column's horizontal alignment in Compose is `Alignment.Horizontal`, and the start edge is `Alignment.Start`. So I replace `Alignments.START` with `Alignment.Start` and import `androidx.compose.ui.Alignment`. I leave the arrangement arguments, the `$changed` values (6 and 0) and the surrounding key and marker calls alone.

I am not adding a local alias to keep the `Alignments` holder alive. The aim is one source of truth, and other files are moving the same way. Each call site needs the right kind of alignment. Columns take `Alignment.Start`. Rows take vertical ones such as `Alignment.Top` or `Alignment.CenterVertically`. Boxes take two-dimensional ones such as `Alignment.TopStart`. Here both call sites are Columns, so `Start` is correct. I still need to check that `ColumnPolicies.measurePolicy` accepts an `Alignment.Horizontal` and that `Alignments.START` really meant start and not something else. A layout check should confirm that children in both Columns still sit at the start edge, including in RTL. Once every remaining use of `Alignments` is gone, the holder can probably be deleted.